Link previews disappear entirely whenever the preview image fails to download, for example on a broken image URL or a server error. The title and description have already been fetched successfully, so the preview should still show them. It should just leave out the image.

In getLinkPreview, the image path comes from the page's metadata or from the first img whose src ends in a known image extension. Its bytes are then read through URL(...).openStream() and turned into a base64 data URI. That read sits inside the same outer try as the rest of the function. An IOException from the image fetch therefore falls to the outer catch for java.io.IOException. What that catch returns still needs a look, but since getLinkPreview's return type is ItemPayload?, it probably returns null. The whole preview is lost even though the title and description were parsed fine.

I'll wrap only the image fetch in its own try that catches java.io.IOException and yields null. The existing orEmpty() then turns that null into an empty image string. Failures from the page fetch itself still reach the outer handler as before. I'm catching IOException rather than every exception so that unexpected bugs still show up. A test should serve a page whose image URL returns an error and check that the result keeps the title and description with an empty image.